Several settings paths either do nothing or are never checked. In the "Are you loving" rate dialog, choosing "Love it!" should open the app's store listing, but the screen action behind it, `gardafenAppStore`, has no handler. I want that fixed, and I want tests for the rest of the settings flows. Contact preferences should save and reload a ticked topic and the chosen channel. The phone-settings button should open the system app-details page. Turning on location alerts without Play Services should explain why and leave the switch off. A report-a-problem option with no recipient of its own should go to the app's support address. Users reach these from settings, so they must work.

Right now `ActionHandlerFactory` maps names like "close_modal_screen", "appAuth" and "ixsafenAuth" to handlers and returns null for anything else. The rate dialog's "Love it!" choice is tied to "gardafenAppStore", so it probably falls into that else branch and nothing happens. The existing rate test in `AccountTest` only follows the "I have questions" branch, which lands on SettingsRateQuestions. It never tries the positive answer, so the gap has stayed hidden.

The fix is one new branch in the factory. It takes the main activity from `vcDataProvider` and passes its own `packageName` to `SdkUtils.openPlayStore`. I use that existing helper rather than building a view intent by hand, so this path opens the store the same way the rest of the app does. The test taps the rate button and picks "Love it!". It then checks that the next started activity has the data string "market://details?id=" followed by the package name. After that it taps the rate button again to keep covering the questions branch, so each dialog choice gets its own assertion.

The contact-preferences test currently checks only the channel, visit_reminders and best_time in the request params and two switch states after reopening. I want the topics container covered too. The test clicks the "billing_notices" option through `getOptionViews()`. It asserts that the request sends "Y" for it, and that after save, back and reopen the option is still checked and `SelectionView` still reads "text". Then it taps "phoneSettingsButton" and expects the action "android.settings.APPLICATION_DETAILS_SETTINGS". If the reload assertion fails, I need to look at how the screen fills its checkbox and selection values from saved data. I can't assume they reload just because the switches do.

The location-alerts test grants ACCESS_FINE_LOCATION up front, turns the switch on and then off, and checks that monitoring stays disabled. It never sees what a user without the grant sees. Without the grant, turning the switch on should probably show the "HERE'S A TIP" dialog first. After "Okay", the test runs without Google Play services, so the next dialog should mention Google Play services. The switch must then flip back off on its own, not because the test turns it off. The monitoring preference must also stay false. If the switch stays on, it misleads the user about whether alerts are active, which is the bug I want this case to catch.

The report-a-problem test already checks an option that has its own address and subject through the chooser's EXTRA_INTENT. I'm adding a second run that picks "Billing question". That option has no recipient of its own, so the email should go to the app-wide support address, help@example.com in the test setup. That pins down the fallback, which an empty recipient could otherwise silently break.

Other files need matching work. `ScreenActionsTest` now expects the site button to open the help/faq.html page on the local test server. It also opens that URL without signing in and expects a 200, so the test server and screen fixture have to provide that page. `ConsultJourneyTest` gains a check that changePhotoButton reopens the picker dialog with "Choose Existing Photo". The fixtures those tests read, such as the Billing question option and billing_notices topic, probably need adding or a look.